On the service rating screen, a criterion row can show the happy or unhappy choice of a different criterion. This happens once rows are recycled. A fresh rating screen for another service can also open with a choice already highlighted. Each row should always show only its own criterion's choice, so users can trust what they are submitting.

In onBindViewHolder of RateServiceRecyclerAdapter, binding sets only the criterion name. The happy and unhappy icons and the text colours change only inside the click listeners. When a holder that was tapped earlier is reused for another position, it keeps that earlier icon and colour. A new screen can also inherit highlighted rows. The model already records the choice through isHappy() and isUnHappy(). Clearing the views on recycle would hide a real choice when the row scrolls back into view. Instead, I'll derive all four visuals from the model on every bind: img_happy, img_unhappy, txt_happty and txt_unhappty. Each uses its selected or plain drawable or colour. This covers both choices, and also neither.

The click listeners probably need a look so they update the model before or alongside the views, or the next bind could undo the tap. The "new screen starts with nothing chosen" case also depends on where the criteria list comes from. If it is shared between screens, that needs a separate check. A test should bind a single holder to the chosen criterion, then to another, then back, and assert the text colour each time. It should also check that a second service's screen shows the plain colour.